The hall activity banner fragment crashes or gets null login info, because it reads the user's login data before the fragment has an activity. Also, activity URLs that already have query parameters get extra parameters appended without a separator. Both should work correctly.

Today the constructor of MainRoomHeadViewFragment calls DB_CommonData.getLoginInfo(getActivity()). At construction time the fragment is not attached, so getActivity() returns null. mLoginEntity is then probably null or the lookup fails, and the click handler that builds the activity URL from it breaks. I am moving that lookup into onCreateView, right after inflating the view. The fragment is attached there, and it is the earliest place this class already uses. The constructor keeps only the hall entity assignment.

The URL building adds "?" only when activity_url has none. It then appends the user parameters directly, probably as name=value pairs. If the URL already holds "?a=1", the next parameter runs into the previous value. I will append "&" whenever a "?" is present and the URL ends with neither "?" nor "&". That covers a bare "?" and a trailing "&" without doubling the separator. Tests should cover URLs with no query, with a trailing "?", with an existing parameter, and with a trailing "&". They should also check that login info is non-null once the view is created.